On the store detail screen, the car list keeps asking for more pages as the user scrolls. Every time the bottom is reached, another page is requested, even while one is still loading and even after the last page has come back. This causes extra requests and can append the same cars twice. Scrolling should fetch one page at a time and stop once the list is exhausted. Pull-to-refresh should start paging again.

Today `onReachBottom` posts a runnable on a new `Handler` with a 500 ms delay. Per its comment, that runnable sets `loadingMore` so the result is appended, and requests the next page. Nothing stops a second bottom event during that delay or while the request is in flight, so several runnables can queue and fire. Nothing marks the end of the data either, so scrolling past the last page keeps firing requests. `loadingMore` can't serve as the guard. It means append versus replace, and it stays true after a page arrives, until `refreshList` sets it back to false.

I'll add two separate flags. `pageLoading` is set in `onReachBottom` and checked there. It is cleared in `showEmpty`, which probably runs at the end of each load because it stops the refresh spinner. I still need to check that the presenter also calls it on error paths, or paging would stay locked. `lastPageReached` is set in `showOutletCarsItemList` when a page has fewer than 20 items. That is probably the page size, and an empty page also counts. It is reset in `refreshList` so pull-to-refresh re-enables paging. The other list screens need the same treatment. A test should check three things: repeated bottom events within the delay make only one request, no request follows a short page, and a refresh allows paging again.